The EPUB style settings sheet no longer fits the shared handler classes it is wired to. The style, confirm and observer listeners now read the screen's settings straight from its fields and call its controls by names it does not offer. The brightness observer and the style view model have moved to new places, and the paragraph-align and theme pickers expect a different call to bind their buttons. The sheet should build and behave as before: margins, line height, indent, font size, theme, alignment and brightness should still work, and existing internal callers should keep working.

Right now the fragment keeps its state in plain Kotlin properties: bdbePubView, webSettingController, defaultFontScale, pendingFontName, pendingFontWeight, and savedConfig inside WebSettingController. The step controls are applyParagraphMargin, applyLeftRightMargin, applyTopBottomMargin, applyLineHeight and applyIndent. It looks up the closest font size with findFontSizeIndex. It observes brightness through common.BrightnessObserver on a FontStyleViewModel, and it calls setButtons on ParagraphAlignPicker and ThemePicker. The listener classes it hands itself to, such as DarkModeObserver(this, 6) and BridgeResultObserver(this, 6), use the owner-plus-selector pattern that the rest of the app uses. Those shared handlers are the ones that drifted.

As I understand it, the handlers now expect bare field access and a fixed set of method names on their owner. The same move shows up elsewhere: DeviceManagerActivity, BookReportWirteActivity and LoungeBookReportListActivity are getting @JvmField fields and findCachedView helpers. So I put @JvmField on the fields the listeners touch, which gives them a plain field with no getter. That is not possible for config, because it is lateinit. For it I add a getConfig2 on the fragment, plus a getConfig3 on WebSettingController that delegates to its existing getConfig. Kotlin won't let me declare a second getConfig here, because that name clashes with the property accessor.

I could rename applyParagraphMargin and the others to the names the listeners call. But the fragment's own code already calls the apply and find names. Short forwarding members, such as updateParagraphMarginUi to applyParagraphMargin and getFontSizeIndex to findFontSizeIndex, keep one implementation and leave existing callers alone. They do mean two names for each behaviour, and I want the comments to say why the second name exists.

findCachedView returns a cached view if there is one. Otherwise it looks the id up on the fragment's view and stores the result only when it is not null. Before onCreateView it returns null and caches nothing, and after the view is gone it does the same for any id not already cached. A missing id is simply looked up again on the next call. The risk is stale views: the doc says entries are kept until the view is destroyed. I still need to check that viewCache exists on this fragment and is cleared in onDestroyView. Otherwise a recreated sheet would hand the listeners detached views. getConfig2 and getConfig3 both throw if config has not been set yet, just as direct access does today. The listeners should only call them after setup.

Outside this file, several things have to line up. ParagraphAlignPicker and ThemePicker must provide bindButtons taking the same int array of ids. BdbListenerHolder has to expose brightness as observable data so the observe call still compiles. BoundObserver needs a branch for selector 6 that does what BrightnessObserver did for this fragment. I also need to check whether anything else still imports common.BrightnessObserver or font.FontStyleViewModel.

For tests, I want to show that each update…Ui call lands in the same state as the matching apply… call for the same step, and that getFontSizeIndex returns the same index as findFontSizeIndex, including a size that matches none of the list entries. findCachedView should return the same instance on a second call and null when there is no view. A brightness change posted through the holder should reach the sheet through BoundObserver. Finally, getConfig2 and getConfig3 should return the same config object the sheet edits.